EmpRegStep3Fragment, the third step of employee registration, is written against the fragment base class with opaque names: lifecycle overrides called K() and U(View), helpers i() and d0(), a direct write to a field Q, and LiveData observed through e(...). Nobody can tell which callbacks these are, and maintaining them is risky. The fragment should use the standard Fragment and LiveData API. Behaviour must stay the same: the header goes back to step 2 when the view is destroyed, and the district and type dropdowns are bound when the view is created.

Today the fragment observes messageLiveData and statusLiveData via e(i(), ...), with i() probably being the host activity. K() sets Q = true and resets the header to "Step 2 : Employee Details", 2. U(View) sets the district, division and circle tags and binds the dropdowns, casting i() to EmployeeRegistrationActivity to copy its districts. bindDropDown builds its ArrayAdapter from d0(). These names hide which lifecycle hooks run and when, so I can't reason about ordering. Writing Q by hand bypasses whatever bookkeeping the base class does in its own destroy-view path.

I'll use onDestroyView and call super.onDestroyView() before resetting the header, instead of setting the flag directly. That way the framework's state handling runs and the field name drops out of this class. U(View) becomes onViewCreated(View, Bundle) with the same body. i() becomes getActivity(), d0() becomes requireContext(), and e becomes observe. The lifecycle owner stays the activity, so when the observers are registered doesn't change.

On edge cases: getActivity() can return null if the fragment is detached, so reading districts through the cast would throw. requireContext() throws in that state rather than returning null. Both run only while a view exists, which is fine. TenantRegStep3Fragment, EmpRegStep2Fragment and CCStep3Fragment need the same renaming so the steps stay consistent. A test should check three things: destroying step 3's view resets the header to step 2, the district dropdown is filled from the activity's list, and the type dropdown holds three entries.